The wallpaper app's main screen has a layout slot reserved for a banner advertisement, but nothing ever gets placed in it, so the app earns no ad revenue. The screen should show a banner in that slot, and an interstitial should appear when the user backs out.

Right now MainActivity wires up the image browsing and the set-wallpaper button in onCreate. It never touches the container with id reklam, so that slot stays empty. I am building the AdView in code rather than declaring it in XML. That lets me give it its unit id from BuildConfig.BANNER_AD_ID, so the id comes from the build configuration instead of being baked into the layout. The Gradle side that defines those BuildConfig fields, and the ads dependency, probably need changes too. I still need to check them. I also load an InterstitialAd with BuildConfig.INTERSTATIAL_AD_ID and show it in onBackPressed, but only if isLoaded() is true. In every case I still call super.onBackPressed(), so back navigation never hangs waiting on an ad.

For the test I pick a check Robolectric can verify without network access. The first child of the reklam ViewGroup should be an AdView whose getAdUnitId() equals BuildConfig.BANNER_AD_ID. That pins down both where the banner goes and which unit id it uses.